The protobuf-lite message classes for game role binding, id results, id lists and image bytes do not compile as Java source. They import the nested builder by its binary name, GeneratedMessageLite$Builder, which javac cannot resolve. They declare raw Parser fields and raw List getters, which lose type information for callers. And their writeReplace overrides drop the checked exception that the superclass method declares. The goal is for these classes to compile cleanly and to expose typed parsers and lists, with no change to runtime behaviour.

Today Msgs$GameRoleBind imports com.google.protobuf.GeneratedMessageLite$Builder and takes that type in a private constructor. That is the binary name of a nested class, not something Java source can import. The right reference is GeneratedMessageLite.Builder, reached through the GeneratedMessageLite import the file already has, so the separate import goes. The writeReplace override just calls super.writeReplace(). The superclass probably declares ObjectStreamException on that method, so the override needs a matching throws clause to compile. I'm adding throws java.io.ObjectStreamException rather than catching and rethrowing, because that keeps the serialization path exactly as it is.

The constructors are private, yet the parser in Msgs$GameRoleBind$1 and the builder class have to call them. As separate top-level-named classes they cannot reach private members without compiler-generated accessors, so I'm making the three constructors package-private. That is the smallest widening that lets same-package helpers build instances. I'm also typing PARSER as Parser<Msgs$GameRoleBind>, so parseFrom-style callers get the concrete type without casts.

The sibling classes need the same treatment: Msgs$GameRoleBindResult, Msgs$IdResult, Msgs$IdList and Msgs$ImageBytesDetail. Their list getters also become List<Msgs$GameRoleBind> and List<Long>. Whether Msgs$GameRoleBind$1 really returns the parsed type, and how the builder classes refer to these constructors, still needs a look. A test should show that these sources compile together. It should also round-trip a GameRoleBind through its PARSER with every optional field set and with none set, and check that the has-bits and values survive. Java serialization should still go through writeReplace.